When the app starts with the network already up, the first connectivity broadcast of that start never fetches the gift list or unpacks the gift pictures. The gift button on the old live screen then has nothing to show. The first connected broadcast of each start should load the gifts.

Right after `setContentView`, `StartActivity` checks `RSNetUtils.isNetworkConnected`. If the network is up and `SSApplication.isStartNetWorkConnect` is still false, it sets the flag to true. The flag's name suggests it marks that the start's first connection has been handled. The connectivity receiver probably checks it to decide whether a connected broadcast is the first of the start and should fetch `liveGifts_All.json` and unpack the pictures. Because the activity sets the flag before that broadcast arrives, the receiver likely sees it as already handled and skips the fetch. I need to confirm this in the receiver.

I could call the gift fetch from the activity myself, but that would duplicate the receiver's work and risk a second download. Instead I'll stop the activity from touching the flag and leave it to the receiver. With the check gone, the `RSNetUtils` import becomes unused and goes too. The other branch, an offline start that connects later, should still go through the receiver. A test should launch the app, accept the consent text if it appears, and send `CONNECTIVITY_ACTION`. It should then check that the gift list is requested exactly one more time and that `img_0.png` exists for G01. After signing in, it should open the gift panel, send a gift and see the balance fall.